When a line deactivation fails, the event callback changes nothing, so the progress indicator keeps showing and the line's state never settles. A failed deactivation should report the line as still active, ending the progress state, so users see where the line actually stands.

In DeviceLinesViewModel, the callback passed to registrationInteractor.registerLines reports the event result as res. Today it calls updateLineActivationStatus(false) only when res is true. When res is false it skips that call, and the only other step after the log line is AppLog.event. So on failure the UI stays in progress with nothing to resolve it. The fix is to always report a status, using updateLineActivationStatus(!res): success means inactive, failure means still active. That uses the existing status path instead of adding a separate error or progress-clearing branch.

I still need to check that updateLineActivationStatus(true) clears progress and restores the active display, not just a flag. The analytics event already logs res either way, so it needs no change. A test should fire the callback with false and assert the line shows as active with progress cleared, and fire it with true and assert it shows as inactive.